The view models read the login token from shared preferences through Constant.loginInfoKey and Constant.tokenKey, and some build request maps with helper names like newParams, commonParams, getParams or createMap. These names no longer match what the project uses. The reads and calls need updating to the current names so the code builds and still sends the stored token.

In this list view model, the flight-list load and loadPriceCal both build a params map with ApiRequestHelper.factory.createParams(). Each puts the token under "token", read from the login-info preferences through Constant.loginInfoKey and Constant.tokenKey. When no token is stored, the empty default is sent rather than left out. The constant names are the problem: the project's Constant probably uses loginInfoName and token now, so these references have to follow. I'm keeping the preference mode 0 and the "" default as they are, so the behaviour stays the same.

This is a rename across the project, not a fix local to one file. Other view models need the same swap. Some also read Constant.midKey, which becomes Constant.mid. A few use odd param-builder names, which move to createParams. I'm not adding a wrapper for the token read, because that would widen the change. The test to pin down is that the token sent equals the stored value under the new names, and is "" when nothing is stored.